The fallback track-info runnable calls helpers on the activity through opaque accessors named access$5300, access$5500 and access$5100. Nobody can tell what they do. Calls should name their purpose (playback message, playlist actions, favorite highlight) so the info-dialog flow can be read and maintained, without changing behaviour.

Today the Runnable's run() removes dialog 3 and then calls two static accessors on the activity. It resets the info fields, setting artist, album, duration and comment to empty strings and taking title and description from the item. It then calls a third accessor, sets infoDialogRequested and shows dialog 2. The accessor numbers hide the intent. I'll call the activity's methods directly under readable names: showPlaybackMessage, updatePlaylistActions and updateFavoriteItemHighlight. Their visibility probably has to allow calls from this class, so the activity's declarations still need a look.

The call order stays exactly as it is. Here updatePlaylistActions runs right after showPlaybackMessage. In the track-info callback it runs after the flag is set. The existing comment about setting the flag before showDialog remains valid. The sibling runnables and callbacks need the same renaming so no accessor call is left behind. A test should check that the same three actions still happen in this order, with the dialog fields empty as before.